The executors and service calls identify commands and requirements with hard-coded strings like "upgrade", "set_activator" and "check-update", repeated across classes and tests. A typo or rename silently breaks dispatch. These names should come from one shared definition so sender and handler always agree.

Right now UpdateExecutor.getName() returns the literal "upgrade". The service client probably matches that name against the command name in a server response to pick an executor. Nothing ties this literal to the value the protocol uses, so a misspelling would just mean the command is never handled. SetActivatorExecutor and SetResourceServiceURLExecutor have the same problem. So do the "check-update" requirement names in ServicesPlugin and the test functions.

I'll have getName() return a constant from a Commands class in the commons services package, next to the existing Command type. The other executors get the same treatment, and requirement names move to a Requirements class. Returning a constant keeps the CommandExecutor interface unchanged. It does mean the constant's value must stay "upgrade" exactly, or dispatch breaks. A test should check that each executor's getName() equals the command name the service sends, and that a received upgrade command still reaches UpdateExecutor.